The token refresh response serializer imports Decoder, Encoder, GeneratedSerializer, SerialDescriptor and StringSerializer from an unresolved placeholder package. It should use the real kotlinx.serialization types instead, so that it compiles and plugs into the serialization runtime.

TokenRefreshResponseBodySerializer implements GeneratedSerializer. Today it imports that interface, along with Decoder, Encoder, SerialDescriptor and StringSerializer, from a package named `unnamed`, which probably does not provide them as the real library does. I will point each one at its kotlinx.serialization home. Decoder and Encoder come from encoding, SerialDescriptor from descriptors, and GeneratedSerializer and StringSerializer from internal. The sibling TokenRefreshRequestBodySerializer needs the same rewiring, and so do the other DTO serializers across orders, timeslots and catalog.

ElementDecoder, ElementEncoder, GeneratedSerialDescriptor, SerializationErrors and Serializer have no obvious one-to-one match in the library. I am leaving them on `unnamed` for now rather than guessing at mappings, and they still need a separate look. A test should at least confirm the file compiles, and ideally round-trip a token refresh response body through JSON.